Two things go wrong on the main screen today. If the remote config arrives without a Unity gameId, the config update fails and later settings such as the ad max count are never applied. In the games grid, an icon that has already loaded can be swapped for the default icon when its cell is bound again, for example after a game's player count changes. Both should behave correctly, and tests should cover them.

In the config listener in App, the Unity gameId is read with getValue(Long.class) and then toString() is called on the result. When the key is missing, that value is null and the call throws, so the rest of the config, including preferences/maxCount, is never applied. I will read the raw value and turn it into text only when it is present, so a missing key gives null like the other Unity IDs. In GamesAdapter the icon load calls into(holder.iconIV) and then onLoadFailed(...) on the target it returns. That sets the default drawable straight away, on every bind. If Glide already holds the icon in memory, into() probably sets it at once, and the forced onLoadFailed then covers it with the default icon. Using error(R.drawable.default_icon) before into() lets Glide show the fallback only when a load actually fails.

In the MainScreenTest, the existing later-config step will also set the gameId to null and still expect maxCount to become 5. For the icon, I point g1's icon at a local drawable and wait until the cell shows a loaded bitmap. Then I change the players count so the cell is bound again, and check that the bitmap is still there. Robolectric draws no frames, so the helper measures and lays out the grid itself. It checks for a BitmapDrawable whose bitmap width matches the ImageView width. The loaded icon should be sized to its cell, which tells it apart from the default drawable.